The spot market list filters coins by the selected category id using a substring match on the classes column. Because of that, picking category 1 also shows coins that belong only to category 12, and similar. The filter should match the id only as a whole number, so each category lists just its own coins.

Right now, when `extra` is non-zero, the where clause is `coin_market.classes like '%$extra%'`. The comment beside it says so outright: any class list containing the digits matches, so id 1 matches 12, 21, 112 and so on. The classes column probably holds several ids joined by some non-digit separator, but I'd rather not assume which one (comma, space or something else), so I'll key on "not a digit" rather than a specific delimiter.

SQLite's GLOB gives me `[^0-9]`, which LIKE lacks. I'll cover four cases: the column equals the id exactly, the id comes first and is followed by a non-digit, the id comes last with a non-digit before it, or the id sits in the middle with a non-digit on each side. I'll wrap them in parentheses so the clause stays grouped if it gets joined with other conditions. GLOB is case sensitive, but with digits that doesn't matter. `extra` is an integer, so building the string inline is no worse than before. I'll fix the comment too. A test should check that id 1 matches "1", "1,5", "5,1" and "5,1,9", and does not match "12", "21" or "5,12".